The people store publishes its people list through a subject that is declared and called with unclear short names instead of the RxJava API used everywhere else. Switch it to the named RxJava types so it reads and builds consistently with the rest of the code.

Right now `peopleSubject` is typed `r.a.b0.e<List<People>>`, built from `r.a.b0.a`, and `publishPeoples` pushes each snapshot with `.b(...)`. Those names are unclear. The managers alongside this store are moving to `io.reactivex` names, and once they have, this file is the odd one out. The fix is to import `BehaviorSubject` and `Subject`, declare the field as `Subject<List<People>>` created with `BehaviorSubject.create`, and call `onNext` in place of `b`.

I'm keeping the field's type as the `Subject` interface rather than the concrete `BehaviorSubject`, which matches the other stores. A `BehaviorSubject` should replay the latest list to late subscribers, as the old subject probably did, but I still need to confirm that. The `@Synchronized` publish, the fresh `ArrayList` snapshot of `peopleById` values, and the log line all stay as they are. Any code that reads `peopleSubject` under the old short names still needs a look. A test should publish two batches, then subscribe late and expect only the latest full snapshot.